The Questions model carries an exam type and four per-option code strings that the question screens never use. Every activity that builds questions from the database has to read and pass these extra columns. The model and its callers should be trimmed to only the fields the app actually needs.

Right now Unilorin_Activity walks the cursor and builds each Questions object by reading "subject", "year", "exam_type", "instruction", "comprehension", "questions", the four options, "answer", "explanation", "option_code1" through "option_code4", "question_no" and the integer "option_code_answer". I'm dropping exam_type and the four option_code strings from the Questions class: its fields and its constructor. That means this call site no longer compiles with the old argument list. I need to stop reading those five columns here and pass the remaining values in the new order. The order has to line up exactly, since most parameters are Strings and a shift would still compile. option_code_answer stays as the final int.

I'm removing these reads, not keeping them and ignoring the values. That way the activity no longer depends on columns that may not be kept in the schema. Other activities that build Questions probably need the same edit, so I'll search for every constructor call. Any getters or adapters that used the removed fields also still need a look. A test should load a row and check that subject, question, options, answer, question_no and option_code_answer come through to the right fields.